The save manager's field for the sound on/off choice is called savedValue, which says nothing about what it holds. Code in the menus, the title screen and the tests reads like an opaque number. It should carry a name that says it is the sound setting, so readers understand it without tracing usages.

SaveManager keeps a public byte, savedValue, and it is the only thing written to and read back from record 1 of the record store. Every user treats it as the sound toggle. TitleScreen and MenuScene step it with keys, wrap it to stay within 0 and 1, set it from pointer taps, and draw the dot at soundDotX plus the value times 57. saveProgress mutes the MidiPlayer when it is nonzero. The problem is only the name, and soundSetting matches how the field is used. I am keeping the byte type, the record layout and all the logic as they are, so existing saved records still load the same way.

Because the field is public and accessed directly, I have to rename every reference. That covers the declaration and constructor in SaveManager, the saveOrLoad write and read and the comment in its catch block, the saveProgress comment and call, the key, draw and pointer code in TitleScreen and MenuScene along with their comments, and the assertions in SettingsTest and TitleScreenTest. The existing tests already pin the behaviour: the value toggles, it wraps, it persists through saveOrLoad, and it mutes the music. They only need the new name, and they should pass unchanged otherwise.